On the feedback record screen, every successful load or refresh appends another copy of the list: a second first item and a second full record set under the old ones. A reload should show exactly one first item followed by the current records. The refresh action should simply fetch the records again. The view model should also build against the binding, loading-event and transformer classes at the locations the rest of the app now uses.

In `RiposteRecordViewModel`, the routine that turns the response into items builds a fresh `items` list: the first item, then one `RecordItem` per entry tagged "TYPE_FEEDBACK_NEXT" with its index. It then calls `recordItems.addAll(items)` without ever emptying `recordItems`. The existing comment already admits the problem: each successful load stacks another first item and record set on top. The fix is to clear `recordItems` right before the `addAll`. I prefer that to diffing or deduplicating, because the endpoint returns the whole record list and there is no paging here. Since the clear sits in the success-side builder, a failed request should still leave the previous list on screen, though I need to check how the error path updates the view.

`refreshCommand` calls `refreshRecordData()`. I'll point it at `loadFanKuiRecordData()`, the same loader used at startup. That way refresh and first load share one path, including sending the loading event and `showFoot()`. Whether `refreshRecordData` exists anywhere still needs a look. The request params become `HashMap<String, Any>`, matching the other new view models, and `fetchRiposteRecords` probably expects that type. The imports move to the current locations: the tatarka `ItemBinding`, `LoadingEvent` (sent on `RxBus`), and `aam.ecn.RetrofitUtil2.SingleTransformers`. They keep aliases so the body needn't change. A test should load twice and assert exactly one first item plus N records, and check that the refresh command triggers a fetch.